The settings screen no longer fits the project around it. Device entries, the device repository, app settings and the settings fragment were reworked elsewhere. Import and export of devices in this screen still use the old names and access styles, and the RM3 migration import depends on a JSON helper with an unclear name. Separately, the check that stops a user from importing an export back into the same app looks at the wrong thing, so it does not recognise where the shared data came from. The screen needs to build again, import and export need to keep working, and the same-app guard needs to inspect the sender.

Right now SettingActivity talks to several collaborators in ways they no longer support. It puts AppBuildConfig into settingFrameLayout as the settings fragment. It reads AppSettings.androidId, oldMimeType and title as properties. It calls DeviceRepository.hasDeviceNamed, addDevice and saveDevices as if they were top-level members. It reads flags such as isSupportPush and isPasswordEncrypted on DeviceEntry. The surrounding code now uses a settings fragment called SettingsFragment and getter methods on AppSettings. DeviceEntry fields are now called supportPush, supportTwoFactorAuth, supportSearch, supportUnityPort, supportSyraRa and passwordEncrypted. The new site detail screen already reads site.supportTwoFactorAuth, so those names are the current ones. I'll go through the activity and bring each call site in line. DeviceRepository looks like it's used from Kotlin as a Java-style singleton, so I reach it through INSTANCE. DataImporter's setup-file entry point is now importSetupFile, and the Excel branch in the file-pick handler calls that name.

importRm3Data builds its parser from a class called l_2. It sets two single-letter boolean fields on it and then calls a() and a(...). I can't tell from the names what that configures. I'll use GsonBuilder directly and choose lenient parsing plus null serialization, then create() and fromJson into RM3ExportData. Lenient parsing matters here because the migration string comes from another app through the MIGRATION_DATA extra, and I'd rather not reject small formatting quirks. I'm leaving the version check on KEY_Version containing "3001" alone.

The same-app guard in the ACTION_SEND path compares intent.component?.packageName with the android id. The component of an incoming intent is this activity, the receiver, so that comparison says nothing about who sent the data. The referrer does identify the sender. I'll compare referrer?.host against AppSettings.getAndroidId() ignoring case, and keep the toast with RS_EXPORT_NOT_ALLOWED_TO_SAME_APP. I still need to confirm what value getAndroidId() actually returns and whether it matches what the referrer host holds. If those two don't line up, the guard will never fire. The referrer can also be null when the sender supplies none. The safe-call chain then yields null, the comparison is false, and the import simply goes ahead. That matches how a null component behaves today.

In the import loop, the renaming logic stays the same. A device whose name is taken gets a " (n)" suffix, with the counter starting at 1, until hasDeviceNamed returns false. Then it's added, and the TFA and push unlocks follow the renamed supportTwoFactorAuth and supportPush flags. SettingsPrefs.unlockTfaFunction and unlockPushFunction are called only when at least one imported device carries the feature, and saveDevices runs once at the end. In the export builder, the protobuf field names like isSupport2FA and isPasswordEncrypted stay as they are. Only the DeviceEntry side of each assignment changes.

The device list for the selection dialog becomes an explicit ArrayList instead of MutableList. The consumer is probably the dialog or adapter, which likely wants the concrete type, so I'll check that the callers compile without casts. The email subject now uses getTitle(). Other screens, such as MainActivity and the push registration task, are being moved to the same names at the same time. I'll check that nothing still refers to AppBuildConfig or the removed JSON helper.

Tests should cover three things. First, an RM3 export string with nulls and slightly loose JSON parses into RM3ExportData. Second, an import whose names collide produces "name (1)", "name (2)", and the TFA and push unlocks trigger only when a matching device is present. Third, the same-app guard rejects a share whose referrer host equals the android id and lets a null referrer through. An export round trip should also show that every support flag and the password-encrypted flag survive.